The message dialog handler tells its one-button and two-button modes apart by comparing against the bare numbers 198801 and 198802. Callers and readers cannot tell what those numbers mean. The dialog type should be chosen and checked through clearly named values, so the modes are readable and stay consistent for callers.

In CommonMessageDialogHandler, setup branches on this.dialogType. If it equals 198802, it wires up confirmText and cancelText from the layout and sets confirmTitle. If it equals 198801, it hides middlePadding and cancelDialogBtn so only the confirm button remains. The numbers mean nothing by themselves, and every caller has to pass the same literals. One mistyped digit would silently fall into neither branch.

I want named constants COMMON_DIALOG_TYPE_ONE_BUTTON and COMMON_DIALOG_TYPE_TWO_BUTTON, probably in CommonClientInterface since the class implements it. That lets callers reach them under the same names. They must keep the values 198801 and 198802 so behaviour does not change. Callers that pass literals should switch to the names, and I still need to search for those. A test should show that the one-button type hides the cancel button and padding, and that the two-button type sets both button texts.